Each fruit screen in the game starts a 10-second timer in onCreate that opens the next screen, and loads a sound clip that is never freed. When a player leaves a screen early, the timer still fires and launches the next activity anyway. The clip also keeps holding its native player. Leaving a screen should cancel its pending jump and free its sound.

Today onCreate in Main24Activity builds the sound player as a final local, soundplayer, and starts an anonymous Thread held only in a local, background. That thread sleeps and then opens Main25Activity, and it swallows any exception from the sleep. The class already declares a mediaPlayer field, but nothing assigns it, so once onCreate returns nothing keeps a handle to either object. Neither one can be stopped or released when the activity goes away. The fix is to assign the field from the local and to move the thread into a field. Then onDestroy can call interrupt() and release().

Interrupting is enough because the catch already swallows the interruption. Per the comments in Main3Activity and Main4Activity, the interrupt ends the sleep and the navigation is skipped. I keep the local final soundplayer because the click listeners probably capture it. Both fields are set unconditionally in onCreate, but MediaPlayer.create returns null when creation fails, so onDestroy cannot assume mediaPlayer is non-null. Main3Activity, Main4Activity and Main6Activity through Main9Activity, and probably other screens, get the same treatment. A test should finish the activity before 10 seconds and check that Main25Activity never starts and that the player is released.